The block-state mixin decodes the cached per-state entry using bare numeric masks and shifts for the solid flag, the air flag and the light-emission field. These literals repeat the cache's bit layout by hand, so if the layout changes the mixin silently returns wrong values. The mixin should use the cache's own layout definitions, with no change in behaviour.

Right now `BlockStateMixin` reads a long `entry` from the cache and decodes it inline. `isSolid` tests `entry & 1L`, `isAir` tests `entry & 2L`, and `getLightEmission` takes `(entry & 0xff00L) >>> 8` and casts the result to int. The cache class is what encodes these entries, so these literals are a second copy of its layout. Nothing ties the two copies together. I want the mixin to refer to `BlockStateCache.BIT_SOLID`, `BIT_IS_AIR`, `MASK_LIGHT_EMISSION` and `SHIFT_LIGHT_EMISSION`, which are probably already defined alongside the encoder. I need to confirm they exist and hold exactly 1, 2, 0xff00 and 8, and that they are longs, or at least widen correctly in the `&`. I am not moving the decoding into helper methods on the cache. That would be a bigger API change, and these are hot paths where inline bit tests are already cheap.

The guard paths and the catch-and-disable handling around each read stay exactly as they are. The worked-example comments about entry 0x0E01 stay true with the constants in place. A test should pin down that for entry 0x0E01, `isSolid` returns true, `isAir` returns false, and `getLightEmission` returns 14. It should also check an entry with bit 1 set, so `isAir` returns true.